The search and album-listing screens use local names that tell a reader nothing or mislead them. In the song search fragment, the search callback takes parameters called ss, as and als. The artist results list is wired through a layout manager called mLayoutManagerAlbum, and the albums list through mLayoutManagerAlbum1. Sibling fragments have the same problem with names like poss, opt, sts, arrayList and albums1. I want these renamed to say what they hold, so the code reads correctly and is easier to maintain. Behaviour must not change at all.

In SearchSongsFragment, onSearchResults receives three result lists named ss, as and als. It appends them to songs, artists and albums, then writes counts such as "(n)" into albumsTotal. All of this happens only when getActivity() is non-null and the query still equals AppState.searchText. The names give a reader almost nothing to go on. Worse, in the view setup the artists RecyclerView gets a LinearLayoutManager named mLayoutManagerAlbum, while albumsList gets mLayoutManagerAlbum1. A reader could easily assume the first one belongs to the albums list.

I'll rename the parameters to songItems, artistItems and albumItems, and the managers to artistLayoutManager and albumLayoutManager. The "Items" suffix keeps each parameter distinct from the songs, artists and albums fields it is appended to. It is the same suffix I'm applying elsewhere, for example albumItems in the onListLoaded callbacks. I'm keeping the separate per-list layout managers rather than sharing a helper. Each RecyclerView needs its own LayoutManager instance anyway, and a helper would go beyond a pure rename.

Java matches overrides by signature, not parameter names, so renaming callback parameters cannot break the interface contract. Each rename has to be applied consistently within its method body; any missed reference is a compile error, not a silent change. The same treatment goes to the neighbouring fragments and to SearchResultsTask. There the album parsing stores fields in variables named playlist…; I'll rename them to album… names. None of the logic changes: guards, the "-1" unauthorised check, page increments and noMoreData handling all stay. No new test is needed. A successful build plus the existing search flow, showing the same counts and lists, is enough to confirm nothing shifted.